Each time the robot's connection info is re-applied and an IP is present, a brand-new UDP client is created and the previous one is dropped. The existing client should be reused and pointed at the new address. Sending a control action should also never depend on a UDP client that has not been set up.

Right now, whenever the setup path runs with a non-blank `data?.ip`, it assigns `udp = UDPClientAPI(data!!.address, data.port)` unconditionally. If this runs more than once, for example after a network change or a re-login, the old `UDPClientAPI` is simply dropped and a new one replaces it. That probably leaves any socket or thread it held unmanaged. My plan is to keep the existing instance when there is one and call `setIp(address, port)` on it. Only when `udp` is null do I construct a new client. This assumes `setIp` correctly re-targets the client, which I still need to check in `UDPClientAPI`. After that, `check()` and the receiver registration run as before.

In `control`, the current test is only `controlByUdp`. If that flag is true but `udp` was never created, because no IP was ever known, the `udp?.let` does nothing and the action is silently dropped instead of going over TIM. I'll also require `udp != null` so those actions fall back to the TIM path. A test should confirm that repeated setup calls keep the same `udp` instance with the updated address. It should also confirm that `control` with a null `udp` takes the TIM path.